The analytics tracker API names the third event argument `Id`. Callers and tracker implementations therefore read it as an identifier, when it is really the free-form label of the event. Rename it to `label` throughout the wrapper and the interface so the contract says what it means.

Right now `TrackerInterface` declares `sendHitEvent`, `sendTimingEvent` and `sendSocialEvent` with a third `String` parameter called `Id`. `AnalyticsWrapper` repeats that name in its static `sendEvent` helper and in its overrides. `sendHitEvent` loops over `trackers` and passes the value through unchanged. The timing and social overrides do nothing. The value is an event label, so the capitalized `Id` misleads anyone implementing a tracker or calling `sendEvent`. It also breaks normal parameter naming.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so call sites and overrides still compile either way, and forwarding behaviour does not change. I'll rename the parameter in the interface and in every method of the wrapper together so they agree. Other `TrackerInterface` implementations should probably get the same rename for consistency, and that still needs a look. A test only needs to confirm that `sendEvent` still delivers category, action and label unchanged to each registered tracker.